The activities' createDelegate() return type is BaseFragment2, which is misleading. What they actually return are view models obtained per activity, such as DailyRewardViewModel, and not fragments. The signature should state the real kind of object the activity hands back, so the contract is clear to readers and implementers.

DailyRewardActivity.createDelegate() fetches a DailyRewardViewModel through IncludedLayouts, sets its context and presenter to the activity, and returns it typed as BaseFragment2. The other activities follow the same pattern. They pull a view model from ViewModelProvider or IncludedLayouts, reassign context and presenter, and return it. The declared type suggests a fragment, which hides what the delegate is. I'll use ObservableViewModel as the declared return type. The override in BaseActivity probably has to change with it, since every subclass overrides the same signature.

I'm changing only the type and the import. The body stays as it is, so the cast and the field assignments are untouched. The returned classes probably have to extend ObservableViewModel for this to compile, and that still needs a check. Every BaseActivity subclass has to be updated together, or their overrides stop matching. A compile of all subclasses is the main check. A test could confirm that createDelegate still returns a delegate whose context and presenter point at the current activity.